The leave submission form breaks once the leave carry forward expires. If the begin date is picked after the carry-forward period, the field shows the expired caption. Picking another date then fails, or the available balance comes out wrong, because the form reads the carry-forward figure back from that field. Switching dates back and forth should always show the correct carry forward and available balance.

Right now the routine that recalculates balances after a date change reads the carry forward by parsing txtLeaveCarryForward's text with Float.parseFloat. It does this both for vProrataUnit (the available balance) and for vDecimal. That text is only a display value. The load step writes it with "%,.2f", so a grouping separator could probably break parsing of large values. The test also expects the field to hold the "EXPIRED" caption once the begin date is past the carry-forward period. After that, the next recalculation tries to parse the caption and fails. The widget is not a reliable store for the number.

My plan is to keep the loaded value in a static float, decLeaveCarryForward, next to decObject. I assign it right where the carry forward is loaded, including the zero case, and use it for both the balance and vDecimal. The display still gets reformatted from that value on every recalculation, so the expired caption never feeds back into the arithmetic.

The test seeds a carry-forward row of 3 days. It picks 1 June and expects the expired caption, then picks a March Monday. There it should see 3.00 carried forward and an available balance of 7.00 (6 prorata + 3 carried + 3 added − 5 utilized).